The question-list activity test keeps its own private helper that repeatedly idles the main looper until a condition holds. The course-select activity test already has a helper, `waitFor`, for the same job. Two copies can drift apart in their time limits or in how they idle, and then the two suites wait in different ways. The question-list test should rely on the single shared wait. Its scenarios (paging on scroll, refresh, refresh while offline, a question added and then a refresh) must keep checking exactly what they check now.

Right now the question-list test defines a private static `await` that takes a `BooleanSupplier`. It loops at most 200 times. On each pass where the condition is still false, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 20 milliseconds. When the passes run out it does not throw. It just returns, and the assertion that follows reports the failure. Every wait in the paging and refresh tests goes through this helper. Some wait for an item count together with the refresh spinner being off, some only for the spinner to stop, and one only for the count to reach 22.

The course-select activity test already exposes a `waitFor` for the same purpose. It is probably the same poll-and-idle loop, but I still need to look at it before relying on it. I want to confirm three things. It must accept a lambda returning a boolean, so each call site stays a direct swap. Its time limit must be at least as generous as the roughly four seconds the local loop allows. And if it declares `InterruptedException`, the test methods here must already declare or allow that, which they should, because `await` declared it too.

I am choosing to reuse the existing helper through a static import instead of moving it into a new shared utility class. A new class would be neater, but it would mean touching the course-select test as well, and for now one import is enough to remove the duplicate. Importing a static from another test class is a mild oddity. If a third test needs the same wait, that is the point to pull it into its own place. Renaming the local method to match would be the worst choice, because it would keep two copies alive under one name.

Once the helper is gone, the `java.util.function.BooleanSupplier` import is unused and should go. `shadowOf` is still needed, because the offline test uses it on the `ConnectivityManager`. `Looper` may now be unused in this file, so I should check for other uses before deciding whether to keep that import. Each call site changes only in the name it calls. The conditions stay exactly as written, including the mix of count checks and `!refresh.isRefreshing()`.

One case needs care. In the first paging test the assertion that the spinner is refreshing comes straight after `scrollBy` and before any wait. That order has to stay as it is, because a wait placed first could idle the looper past the moment the spinner turns on. The offline test sets the spinner by hand and has no wait after the refresh, so only its first wait, for two items, depends on the helper's behaviour.

The existing tests already cover this. After the swap, the four scenarios should pass unchanged. They cover the page count holding at 20 when the second page repeats, the refresh stopping while offline, and the list growing from 20 to 21 to 22 across a refresh and a scroll. If any of them starts timing out, the shared helper's limit or idling differs from the local one, and I should look at that helper rather than add the local copy back.